NoneShowWatermarkAction implements Function2 as a raw type. Its onDone field is a raw Function1, and invoke takes and returns plain Object. Callers lose type checking on the two Boolean flags and on the callback. I want the class typed with Boolean, Boolean to Unit and the callback typed to match, with no change in behaviour.

Right now the class implements the raw Function2. The onDone field is a raw Function1 even though the constructor already takes a Function1<? super Boolean, Unit>. invoke(Object, Object) casts each argument to Boolean. The class comment already says both arguments must be Boolean, and the types should say so too. I will parameterize the class as Function2<Boolean, Boolean, Unit>, declare the field as Function1<? super Boolean, Unit> to match the constructor, and change invoke to take two Booleans and return Unit. That lets me drop the casts.

The behaviour has to stay the same. A null first argument still throws on unboxing before any setting is written. hasPendingCommand is still cleared before SettingsCase.setWatermarkEnabled runs. Kotlin callers that pass this object as a (Boolean, Boolean) -> Unit lambda should now type-check without unchecked warnings. Any Java code that calls invoke with Objects probably needs a look. A test should check that passing true/false writes the watermark setting, clears the pending flag and calls onDone, and that a null first argument still throws.